Several callbacks in RtcManager's RTC event handler use meaningless parameter names such as i, i1, s and bytes. This happens in onRecvCustomCmdMsg, onUserOffline and onLocalAudioStateChanged, and it makes the code hard to read. In onUserOffline, for example, uidToUserId.get(i) appears several times and a reader has to work out that i is the user's uid. The parameters should carry names that say what they are: user id, command id, sequence, message, uid, reason, state and error. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the app.

Right now the handler overrides take positional names. onUserOffline(int i, int i1) logs "UserOffline:"+i and looks up uidToUserId.get(i). If that lookup is non-null and equals localUserId, it clears the local video. Otherwise it detaches the remote canvas with a VideoCanvas for Integer.valueOf(i). After that it removes the mapped user from remoteUsers and calls notifyRemoteVideo(..., false). onLocalAudioStateChanged(int i, int i1) switches on i and only handles case 2. onRecvCustomCmdMsg has an empty body. None of these names say whether a value is a uid, a reason, a state or an error code.

I'm renaming the parameters in place to uid/reason, state/error, and userId/cmdID/seq/message, and updating every use inside each body. I'm choosing renames over wrappers or local aliases because Java parameter names don't affect override matching. The signatures stay compatible with the SDK base class and no caller can be affected. The super.onLocalAudioStateChanged call just passes the renamed arguments through.

The main risk is missing a use of i inside onUserOffline. It appears six times: the log line, the two lookups in the condition, the VideoCanvas call, and the remoteUsers/callback lookups. A missed one would fail to compile, so the compiler covers that. I'm deliberately leaving the logic as it is, including the repeated map lookups and the `case 2` switch, so this stays a pure rename. A test only needs to check that offline and audio-state events still produce the same log, canvas and callback effects.